The nearest-location lookup picks the wrong product. Coordinates from the location feed lose their fractional part, so distances are computed against whole-degree points. Stored product positions are truncated the same way. Nearby items can't be told apart, and the reported position is off. Coordinates should keep full precision.

In DownloadLocationDataTask, each JSON entry's "lat" and "long" are read with optLong before being passed to LocationUtil.distance alongside the current location's latitude and longitude. optLong drops everything after the decimal point. At whole-degree granularity many products collapse onto the same point, and the strict "distance < closestDistance" check then keeps whichever came first. The same truncation lands in product.latitude and product.longitude. The fix is to read both fields with optDouble in both places. That matches the double-valued distance and presumably the type of those Product fields, though I should confirm those fields are doubles and not integral types.

One edge case matters. A missing key gives 0 from optLong but NaN from optDouble. A NaN distance fails the comparison, so such entries simply stop winning, which is arguably better than treating them as (0,0). A test should feed two products whose coordinates differ only in their decimals and assert that the truly closer one is chosen with its exact coordinates.